The top-up payment flows in the service layer each return their own response models: one for the PayPal token step and another for the credit card, PayPal agreement, billing account, SME billing account, scratch card and PayPal confirmation submissions. The billing-pay PayPal flow already has a response type, PayPalBillingPayStepOneSubmissionResponse, that carries the same kind of result. Keeping parallel types means duplicate models and callers that must handle each one separately. All top-up submission results should come back as that existing billing-pay response type, across the service, manager and API layers.

Today the WindService interface declares the top-up calls with two different listener types. requestPayPalTopUpToken hands back a PayPalTopUpStepOneSubmissionResponse. confirmPayPalTopUpPayment, submitCreditCardTopUpPayment, submitPayPalAgreementTopUpPayment, submitBillingAccountTopUpPayment, submitBillingAccountSmeTopUpPayment and submitScratchCardTopUpPayment all hand back a TopUpSubmissionResponse. Both types are imported from the windmanager topup model package. The javadoc on confirmPayPalTopUpPayment already says it mirrors confirmPayPalBillingPayPayment, which is a hint that the top-up and billing-pay flows are the same operation with different endpoints.

The problem is duplication. There are two or three model classes for what is probably one server payload shape, and every layer above the service has to carry the separate generics. I want one result type for every top-up submission and for the PayPal token step, and the billing-pay step-one type is the obvious one to use. I could instead keep the top-up classes and make them subclass or wrap the billing-pay type. That keeps the names but still leaves extra classes and casts around. Pointing every top-up listener straight at PayPalBillingPayStepOneSubmissionResponse removes the two imports from the interface and gives one thing to reason about.

The main risk is deserialization. These responses come from Retrofit calls, and WindServiceImpl's confirmation helpers enqueue Callback instances typed on the response. Whatever fields the top-up endpoints return have to map onto the billing-pay class. If TopUpSubmissionResponse or PayPalTopUpStepOneSubmissionResponse has fields the billing-pay type lacks, those values would silently drop. Before the switch I need to compare the fields and serialization annotations. This matters most for the PayPal token step, where the UI presumably reads a token or redirect URL. Nullability stays as it is: listeners still receive a nullable value in onSuccess.

The interface change is only the surface. WindServiceImpl needs its public methods and the private helpers submitBillingAccountTopUpPaymentConfirmation and submitBillingAccountSmeTopUpPaymentConfirmation retyped, including the Call and Response generics. The WindAPI Retrofit declarations, such as topUpBillingAccountSubmitConfirmation and topUpBillingAccountSmeSubmitConfirmation, must return the new type or nothing compiles. WindManager and WindManagerImpl change their LiveData<Resource2<...>> return types for confirmPayPalTopUpPayment, requestPayPalTopUpToken and submitPayPalAgreementTopUpPayment, and the WindResponse type for submitPayPalAgreementTopUpPaymentWithout. The backing live data fields that WindManagerImpl resets, mSubmitTopUp and mPayPalTopUpStepOneSubmissionResponse, probably need their element types changed too. UI observers that read these results still need a look.

I also update the confirmPayPalTopUpPayment javadoc so it names the new result type. The remark that paypalToken has no nullability annotation stays true, and I am not changing that parameter. Once nothing references the old model classes, they can probably be deleted. I still need to search the whole project for remaining uses, such as view models and fragments, before removing them.

For tests, the key is a deserialization check. A representative top-up submission payload and a PayPal token step payload should each parse into PayPalBillingPayStepOneSubmissionResponse with every field the UI relies on filled in. A manager-level test should stub the service and check that confirmPayPalTopUpPayment and requestPayPalTopUpToken still publish a success Resource2 carrying the same object the service listener delivered. A similar check on one billing-account submission would confirm the confirmation chain still passes the body through to the listener.